The live-room activities (DJLiveActivity, DJLiveActivity2) keep their setup steps init, initView and initData private. Other code therefore cannot trigger or repeat these steps. They need to be callable from outside the class, for example to re-run initialisation or to drive it from a test.

Today init, initView and initData are private in both DJLiveActivity and DJLiveActivity2, so only the activity itself can call them. In DJLiveActivity, init creates the progress dialog and the LiveHelper, and the comment above it says it must run before any onClick or frame callback touches mFURenderer. initData re-reads the cached user from CacheProvider and fills the header. In DJLiveActivity2, init reads the required "match_bean" extra and joins the room. Callers elsewhere probably want to invoke these steps directly. The simplest fix is to widen all three to public in both classes and leave the bodies alone.

Once public, a caller can run them in the wrong order, or run them twice. init joins a room in one activity and builds a new LiveHelper in the other. In DJLiveActivity, initData dereferences the cached user. A test should pin down that the methods can be reached from outside and that init still comes before initView and initData. The call sites in the files not shown still need a look.